The UDP socket test only checks that `recv` returns true once five bytes arrive across two datagrams. It never checks which bytes landed in the buffer. A receiver that counts bytes correctly but drops, overwrites or reorders the payload would still pass. The test should prove that the data from both datagrams is assembled in order into the caller's buffer.

Right now the test sends {1, 2, 3} and then {4, 5} from a peer socket to the listening port. It calls `udp.recv(new byte[5], 5)` and asserts only that the result is true. The buffer is thrown away, so the test pins down counting to the expected size and nothing about the contents. If the second datagram were written at offset zero over the first, the call would still return true. The test name, "listensCountsToTheExpectedSize...", also describes only that weaker property.

I'll keep the buffer in a local `data` array, still pass 5 as the expected size, and assert with `assertArrayEquals` that it holds {1, 2, 3, 4, 5}. That catches wrong offsets and lost fragments. I'll rename the test to say it receives the expected size rather than counts it. The second half of the test stays as it is: the reply "ack" must still reach the last sender. Both sends come from the same peer socket, so "last sender" still isn't distinguished from the first. That is a gap this test leaves open. Datagram order over loopback is probably stable enough for this check.